The TSE client is hard to read and review because many names say something other than what the code does. The logout call goes through a builder named for login. The self test goes through one named for deregistering a client. Enabling CTSS, initializing and closing a transaction use builders named like read-only queries. The 32 bytes that TSE_INFO.DAT holds as the serial are called a signature, and the list of volume paths is called missing roles. Please rename these so each name matches its behavior. Nothing sent to the stick may change.

Today the client labels each command by its purpose in the text it passes to requireOk, but the builder names often disagree with that text. "logout" goes through buildLogin, which sends 33, 0 and the role code. "self test" goes through buildDeregisterClient, which is client command 64. "enable CTSS" uses buildSelfTest (0x60, 0). "enable export if the CSP test fails" uses buildGetLogState (0x62, 0x01). "initialize" uses buildGetFlags (0x70, 0), and "close transaction" uses buildGetInfo (0x95, 0). The paged reads are just as misleading. buildGetRecord calls its argument an index, but the client passes stream.size(), which is a byte offset. buildGetLogs calls it maximumRecords, and buildStartProcess calls it processType, yet both receive out.size, the index of the next entry to fetch.

TseInfo has the same problem. It reads bytes 256 to 287 into a field called signature and derives the serial as their hex. verifySignature only checks that SHA-256 of the public key equals those bytes, so it really tests whether the serial matches the key. In setup, a local pukPending holds status.pukSet, and the code then tests !pukPending to mean "PUK not set yet". The name says the opposite of the value. The interface TseClient2 and the volume finder's missingRoles, which actually yields volume paths, are confusing in the same way.

My plan is to rename and leave behavior alone. I could add comments at each call site instead, but the builders are shared with other code and the wrong names would keep misleading every new reader. Wrapper functions with better names would only leave two names for one command. Every renamed builder keeps its exact byte layout, so the stick sees the same traffic. I will drop pukPending and test !status.pukSet directly. The condition stays the same: factory credentials are derived when any of the PUK, Admin PIN or TimeAdmin PIN is unset. The derivation input becomes serialBytes, which is the same 32-byte array as before.

Several details in the builders must survive as they are. The read-certificate builder's note that a negative value is sent as its two's-complement low four bytes now applies to an offset. The export builder keeps 0x01 as its second byte. The started-transactions builder still sends an empty client id as length zero with no id bytes. Logout still casts the role code to a byte. The open path still only logs a serial and key mismatch and carries on.

Other code has to follow. TseModule declares its client with the interface type, so that type changes to the new interface name, and its root listing reads the renamed volume-path property. The second constructor argument there is currently built as UsbAccess, but it should probably be the ClientMemory that TseClient uses for remembered client ids. The setTime parameter is named utcTime, but it is passed on as the TimeAdmin PIN to updateTime, so it gets that name. Any other callers of the renamed members still need a look.

Tests should fix the exact bytes of each builder under its new name, including the 0x01 second byte and the empty-client-id case, so that a rename can never quietly change the wire format. For TseInfo, they should check that serialBytes are bytes 256 to 287, that serial is their 64-character hex, and that the match check passes only when the key hash equals those bytes. For setup, they should check that the credential derivation runs when exactly one of the three secrets is unset and is skipped when all three are set.